In the bubble game's "target achieved" branch, the two local TextViews are named `stv` and `stv1`. Those names say nothing about which view is which. One holds the achieved score and the other holds the rules text. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In BubbleActivity, when the target is reached, the code blinks the target-achieved TextView. It then looks up bt_bubble_target_achivd_score_tv and puts the score string into it, and looks up bt_bubble_target_achivd_rule_tv and sets it to the HTML-parsed rules_cd string. The locals holding those two views are stv and stv1. The only problem is readability: nothing in those names tells a reader that one is the score view and the other is the rules view, and "stv1" looks like a leftover from copy-paste.

I'll rename them to targetScoreTV and rulesTV, matching the view IDs they wrap. This is purely local: both variables are declared and used inside this block, so nothing else in the class refers to them. The lookups, casts, text values and the else branch that shows gameOverLL all stay the same. No new test is needed beyond the build compiling and the target-achieved screen still showing the score and rules.